In the BraveDorControlTest suite, three tests each set up the second grinder by hand with the same steps: build an RdGrinder named "g02" at 127.0.0.3, set its root password to "bravedor", and create it in the layer. These are the host-key refusal test, the initiator-config test and the start-all test. The copies can drift apart, and the fixture details are scattered through the test bodies. Each test should get this grinder the same way from one place, so the fixture is defined once and the tests read more clearly. Test behaviour should not change.

Right now nodesWhoseHostKeyIsNotKnownAreRefused and initiatorConfigIsWrittenStartedAndStoppedForThePoolOnly each build a local RdGrinder "g02" at RdIp 127.0.0.3 with root password "bravedor" and call create(rsl). A third test does the same but names its local variable g02, beside g01 taken from the layer's GRINDER nodes. The three copies match exactly. If the address or password ever changes, someone has to remember to edit all three. The assertions depend on that address, for example out("127.0.0.3", "cat /etc/iscsi.g1.conf"), so a missed copy would fail in a confusing way.

I will add a static helper next to the existing storedLayer helper. It takes the BravedorStorageLayer, builds and configures the grinder, calls create on it and returns it. I considered two other options. Adding g02 to ExampleLayer.build() would change what every other test sees in the layer. A @BeforeEach field would not work well either, because each test builds its own rsl and then reads zpool from it. A helper that takes rsl keeps the order of steps in each test the same: the layer is built first, zpool is read from it before the grinder is created, and then rdc calls run.

One catch is that the third test's local variable is also called g02. Writing `RdGrinder g02 = g02(rsl);` compiles in Java, because method and variable names live in separate namespaces. The call on the right-hand side still resolves to the method. So I can keep the variable name, and its later uses in startIscsiInitiatorAll(g02, zpool) and the action loop stay as they are. I will give the helper a short Javadoc noting the address, since the tests match on it.

No production code changes, and no new test is needed. The point is that all three tests still pass with the same assertions. In particular, the initiator config written for 127.0.0.3 must still contain TargetAddress 127.0.0.5 and the IQN, which shows the helper produces the same grinder as the inline code did.